The hotel date picker test only taps the confirm button and checks the resulting stay text. It never checks that the chosen check-in and check-out day cells show "入住" and "离店" in full, or that the close control and the "确认 1 晚" button are visible on screen. Clipped or off-screen labels can slip through. The test should fail when they do.

At present the test in P04HotelFoodTest taps the in and out days and waits for "确认 1 晚" to appear. It then clicks R.id.btSubmit blindly through findViewById. After that it asserts the stay text and "共1晚". Nothing checks how the picker itself renders. A day cell could cut off its 入住/离店 note, and the close icon or submit button could sit outside the window, and the test would still pass because performClick ignores visibility.

For each note I'll find the cell with StartHelper.findText and assert it is within the window. A line count of 2 is probably the day number plus the note, so I'll require exactly two lines. I'll also require that the text layout height fits inside the view height minus its top and bottom total padding, which catches vertical clipping. For iv_close and btSubmit I'll use the ShouYeScreens helpers, wordOver with "关闭" and reads with "确认 1 晚". I still need to check what those two helpers assert exactly. The click then goes through the view that reads returns, so the tap happens on the verified button. The assertions after the click stay unchanged.